The bill summary card binding still depends on an older set of helpers: an old click-callback interface, listener objects with unclear names and a one-letter call method, a custom text-binding adapter, and a string-builder utility. Other card and row bindings now use the shared click listener, plain Kotlin function types for callbacks, and the standard data-binding text adapter, so this card no longer fits the view models and listener it is wired to. It should match them, with the same behaviour for the pay and PDF buttons, the pay button label, and the text fields.

Right now the summary binding implements a click interface from `callback` through `onBindingClick(int, View)`. Index 1 reads `viewModel.onPayClickListener`, index 2 reads `viewModel.onPdfClickListener`, and both are typed as `rn.l_2<String, Object>`, a type whose name is unclear. Each branch takes the link from `viewModel.actionView` when one is present and otherwise passes null. It then calls `e(...)` on the listener without a null check. The text fields are set through `TextBindingAdapters.setText`. The pay label is built with `BuilderUtils.newBuilder(prefix + amount).append(postfix)`.

The neighbouring bindings have all moved the same way. `BindingClickListener` now comes from `app.listeners` and calls back into `handleClick(int, View)`. Callback fields on view models are `kotlin.jvm.functions.Function1` and are called with `invoke`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. If the view model behind this card exposes its pay and PDF callbacks as `Function1`, which is probably the case given the other view models, then the current field types and the `e` call no longer match it. The method name must also match what the shared listener calls, or clicks will not reach this class.

So I'll move this class onto the same shared pieces rather than keep a bridge to the old ones. I could add a small adapter that wraps a `Function1` in the old listener type, or keep `onBindingClick` and forward to it. Either way the binding would keep depending on types that the other bindings have dropped, and that makes no sense for a generated-style binding class. The string-builder helper has the same issue. A plain `new StringBuilder(prefix + amount).append(postfix)` gives the same result without the extra dependency, assuming the helper was only a thin constructor wrapper. I still need to check that.

The edge cases should keep their current behaviour, and I'm not widening the scope here. With a null `actionView`, the listener is still called with a null link. A null amount is still concatenated as the text "null" inside the label. The pay button stays tied to `hasPayButton`, the primary button to `hasPdfButton`, and the badge to `hasDetails`. Listeners are still set only on the full-rebind flag. The standard text adapter probably skips a redundant `setText` when the text has not changed, which should not be visible to users. `ViewBindings` and `BindingAdapterKt.src` stay as they are.

Other code has to agree with this. The view model behind this card needs `onPayClickListener` and `onPdfClickListener` declared as `Function1<String, Object>` or a Kotlin equivalent. Whoever sets those fields has to supply lambdas instead of the old listener objects. I also need to confirm that `BindingClickListener` from `app.listeners` has the same `(binding, index)` constructor and that the pay and PDF callback indices still map to 1 and 2. Any remaining users of the old callback package or the old text adapter probably need the same treatment.

A test should pin down a few things. A click on index 1 invokes the pay function with `actionView.payLink`, and a click on index 2 invokes the PDF function with `pdfLink`. When `actionView` is null, the matching function still gets null. When there is no view model, nothing is invoked. The pay label combines prefix, amount and postfix in that order; for example, the prefix "Pay ", amount "1200" and postfix " Ft" should give "Pay 1200 Ft". After a rebind, the title, detail, value, badge and footer views show the view model's strings.